Two problems on the edit profile screen. If the storage permission request is interrupted, the result callback crashes because it reads result slots that are not there. And when the back-button ad logic fails, for example when the server sends an ad count of zero, the back press is swallowed and the screen stays open. Back should always leave the screen, even with no ad.

In onRequestPermissionsResult I read grantResults[0] and grantResults[1] directly, assuming the two entries requested in checkStoragePermission (WRITE, then READ). An interrupted request delivers an empty array, so indexing throws. I want a length check, requiring more than one entry before either slot is read. That treats an interrupted request like a denial, the same guard I'm adding to the saved-stories screen. The back handler has a similar gap. It computes count modulo ServerConfig.helper.getAdMobCount() and then getGgxCount(). A zero count from the server makes the modulo throw. The catch block is empty, so nothing finishes the activity and the user is stuck.

I considered checking each count for zero before dividing. But the catch already covers other failures, such as a missing helper. Calling finish() inside the catch handles all of them in one place, and it matches what I'm doing in the saved-stories back handler and the grid adapter's ad launch. The comment describing the zero case has to be rewritten so it says the screen finishes without an ad. The worked example with counts 3 and 2 stays the same. Tests should check two things. First, that a back press with an AdMob count of 0, built through the test helper that zeroes adMobCount, finishes the activity. Second, that an empty grantResults array does not crash the screen.